Downloading a template is not reliable when the download is cancelled partway. If the user leaves while the subtitles file is still downloading, a partial file can be left in the template folder. A later download then probably treats that file as finished, and the template opens with broken or missing subtitles. Cancelling a download should stop it and leave nothing half-written in the template folder. A later full download should complete, put the video and subtitles files in the template folder, and point the template at a non-empty video file.

TemplateFileLoader.downloadTemplate fetches the video and the subtitles file and places them under PathUtil's template path. My guess is that the subtitles stream is written straight to its final name. Disposing the subscription then stops the emissions, but a truncated .ass file stays in the template folder. Anything that later checks for the file's existence takes it as complete. The copy helper is probably related. FileUtil.copyFileAsync should only signal success once every byte is written, not after the first buffer segment. Otherwise the loader can record template.getVideo() while the file is still short or being written.

I want the write to stay out of the final name until it has finished. The download goes to a temporary location and is moved into the template folder only on success. Disposal has to stop the transfer and delete the partial file. I prefer this to checking sizes or checksums afterwards, because the server may not send a length, and the existence check elsewhere then stays correct. It also fixes the interrupted case without changing what callers see. The repositories that store work and template rows also need a look: a work with no gif or a template with no id should still save, and loading templates should still work.

The test pins down this sequence. Start a download, cancel it at once, and wait a short time. The .ass file must not exist. Then run a full download and await completion with a timeout. The .ass file must exist, template.getVideo() must equal the mp4 path in the template folder, and its length must be greater than zero. A separate unit test copies more than one 8 KiB buffer segment and checks that the length at success is the full size.